Several view holder bindings find their image view by a hard-coded resource number, 2131362589, and not by name. That number can point to a different view, or to none, once resources are regenerated, and then binding fails at runtime. These lookups should bind by the resource's symbolic id.

In this binding class, `ivProfile` is the only lookup that passes the literal 2131362589 to `Utils.findRequiredViewAsType`. Its neighbours `tvName`, `tvCity` and `tvAddFriend` use `R.id` constants. A literal only stays correct while the generated resource table does not shift. If it does shift, the required lookup either throws because the id is missing, or finds a view of another type and fails the `ImageView` cast. The same literal shows up in many other bindings and in their holders' `@BindView` annotations. The comments there ask that both places change together. So I mean to replace it everywhere with `R.id.iv_image`, not patch one class.

I also need to confirm that every layout used by these holders declares `iv_image` with the expected type. Here that is a plain `ImageView`. Elsewhere it is `SimpleDraweeView`. The similar literal 2131363710 in `MomentRowHolder_ViewBinding` should become `R.id.tv_translate_moment`. A test should inflate each row layout and bind it, and confirm that `ivProfile` is set to a non-null view without throwing.